The daily cap check in AdEntity repeats the same impression/click limit test in both branches: once when the stored cap date matches today, and again after the counters are reset for a new day. Collapse this into one path so the rule sits in a single place and stays easy to follow. Its behaviour must not change.

Right now the check formats today's date with SimpleDateFormat("yyyyMMdd", Locale.ENGLISH) and compares it with getCapDate(). If they match, it returns false once getImpressionCap() or getClickCap() is at or above the matching adConfig limit. If they don't match, it zeroes both counters, stores the new date, and then runs the very same comparison. The two branches differ only in the reset, so the duplicated condition is just a place for the two copies to drift apart.

I'll invert the date test so the reset happens only when the date differs, then run the cap comparison once afterward. Since >= is kept, the outcome stays the same in both cases. With counters at 0, the check still fails if a configured cap is 0 or below. Everything stays inside the existing try block, so any exception still returns false. A test should cover a new day with counters above the caps (allowed after reset), the same day at the cap (blocked), and a zero cap on a new day (blocked).